The answers adapter for viewing a quiz question carries a little needless indirection: a lambda that only forwards the answer count to its Persian-digit form, and a separate alias for the view holder inside the click listener. The code should read plainly, with the same behaviour for count text and answer taps.

In binding, `tvAnswerCount.text` is set from `answerCount?.let { it.persianDigits }`. The `let` adds nothing: a safe call on `persianDigits` gives the same result, including null when the count is null, which still clears the text on recycled rows. In `onCreateViewHolder`, the click listener on `clAnswer` reads `outerHolder.answer.id`, where `outerHolder` is only a copy of `holder`. The listener can refer to `holder` directly and still read the holder's current `answer` at tap time, so it follows the row through recycling as the comment says.

`holder` is assigned there rather than declared with `val`, so I still need to check that nothing reassigns it later in the function. Otherwise the captured reference could change, and the alias was probably there to guard against that. The `selectedId == null` gate is unchanged. A test should pin down that a null count leaves empty text, that a tap forwards the bound answer's id only while nothing is selected, and that a recycled holder reports its newly bound answer.